The brand notification presenter still reports load errors with the old insurance-module error code type (ResponseErrorCode). Other presenters, such as the Calrovia detail and PDF preview screens and the LINE person-in-charge list, have moved to the shared ApiErrorType. Because of this, the notification screen doesn't fit the common error handling and callers have to deal with two error vocabularies. Please move this presenter's load callback and view error hooks to ApiErrorType. Keep the current error behaviour (login redirect, close button, register-first redirect) exactly as it is.

Right now NotificationBrandPresenter.loadData takes a Function3 callback whose first argument is ResponseErrorCode, imported from jp.co.insurance.mobile.android.util. It starts LoadNotificationDataCoroutine with BuildersKt.launch on GlobalScope.INSTANCE, using Dispatchers.getMain() and CoroutineStart.DEFAULT. It also passes a trailing null continuation. The View.ViewDefaults helpers (showError, showErrorWithCloseButton, showErrorWithCloseAction, showNonFatalError) take ResponseErrorCode too. They forward to ErrorHanding.ErrorHandlerKt functions such as showErrorWithLoginRedirect, dispatchErrorCode, dispatchErrorCompleted and showErrorWithRegisterFirstRedirect.

The sibling presenters now speak ApiErrorType from app.util. CalroviaDetailPdfPreviewPresenter swapped ErrorCode for ApiErrorType. LinePersonInChargeListPresenter.View and CalroviaDetailPresenter.View now extend ErrorHanding. For this presenter I swap the import and change every ResponseErrorCode parameter to ApiErrorType. That covers the loadData callback and all four ViewDefaults methods. The forwarding bodies and the checkParameterIsNotNull guards stay as they are. The only thing that changes is the type of the value passed through, so the ErrorHanding functions probably need to accept ApiErrorType as well. I still need to check their signatures.

The coroutine launch is moving to match the other presenters. PdfDownloadJob and PersonInChargeListLoadCoroutine are now built without the trailing null and started with their own launch(). I do the same with LoadNotificationDataCoroutine(this, onErrorCallback).launch(). I could keep the explicit BuildersKt.launch call here. But then this presenter would be the one place still passing the continuation plumbing while the coroutine class itself changes shape, so I follow the shared pattern. I still need to confirm that LoadNotificationDataCoroutine's launch uses the same main dispatcher and global scope as before. The onDestroy cancellation depends on getting a Job back, and that return type stays Job.

A coroutine that launches itself can't rely on private field access through the old synthetic-style accessor alone. So I add public getters, getInformationUseCase and getView, the same way LinePersonInChargeListPresenter gains getUseCase and getView. The existing accessor comment suggests the coroutine currently reaches into the presenter. The new getters give it a stable surface. userInfoUseCase gets no getter, so I'll check whether the coroutine uses it.

On the View interface I add a default dispatchErrorCompleted(ApiErrorType, String, String, Function0<Unit>). It forwards to ErrorHanding.ErrorHandlerKt.dispatchErrorCompleted with cancelable fixed to false. This gives the load coroutine a short way to show a non-cancelable error with a close action. It doesn't have to pick the cancelable flag itself, and showErrorWithCloseAction stays available when a caller wants to choose. The edge case is the name clash with the ErrorHandlerKt function of the same name. Mine has a different parameter list (no boolean), so it's an overload rather than a recursion. I'll double-check that overload resolution picks the six-argument static helper.

Callers of loadData, probably the notification brand activity or fragment, must now pass a lambda typed on ApiErrorType. Any View implementations overriding the ViewDefaults-based methods need matching signatures. A test should pin down three things. First, the onErrorCallback receives an ApiErrorType value from a failing InformationUseCase. Second, loadData returns a Job that onDestroy can cancel. Third, the new default dispatchErrorCompleted delegates with cancelable false and passes the close callback through unchanged.